The create/edit price-warning screen has no way to save a warning. The presenter can load data, but nothing turns the screen's symbol, notify flags, contacts, remark and condition rows into a create request. Users need saving to work, with one warning per condition.

There is already a suspend extension, createEarlyWarningCoroutine(conditions, earlyWarning), that copies a base EarlyWarningParam once per condition and sends the list to model.createEarlyWarning. It has a bug: it sets alarmId in the copy. The param's field is id, so I'm changing that to id = it.alarmId. No presenter method calls this extension yet, so I'm adding saveWarning(bean, remark, conditions). It builds the base param from the EarlyWarningBean's symbolId, notify, valueType, triggerType, value, email, countryCode and phone, plus the typed remark. The bean's value is nullable, so I default it to 0.0. Each condition overrides triggerType, valueType, value and id anyway. I run the work through launchSafelyWithFinally so errors go to createEarlyWarningError and createEarlyWarningDone always runs.

The activity has to hand over the condition layout's list. So the layout exposes conditions as a property, and widgets becomes public, because the activity reads both. The activity also needs the setTitle and refresh calls adjusted.

A test should check two things. First, that N conditions produce N params, each with the shared remark and contacts but its own id and value. Second, that done is reported on both failure and success.